The base activity has three problems. Detaching the keyboard helper crashes when no helper was ever attached, for example with a null config or before any attach. Titles set while no title controller exists are silently dropped. Permission results never reach the framework's default handling, so fragments and other listeners may miss them. All three should behave normally.

In `detachKeyboardHelper`, `keyboardHelper` is only assigned when a config comes back. With a null config, or before any attach, the call dereferences null. A null check is the simplest fix, because "nothing attached" really does mean there is nothing to detach. I don't want to force an empty helper into existence just to keep this path working. In `setTitle`, when `titleController` is null the title currently vanishes and `Activity.setTitle` is never called. In that branch I'll call `super.setTitle(title)` and pass the original `CharSequence` through, not the `String.valueOf` form, so a null title isn't turned into the text "null" there.

`onRequestPermissionsResult` only forwards to `PermissionManager`. I'll call super first and then keep the manager routing as it is, so the framework probably still gets to dispatch results to fragments. The sibling base activity gets the same `setTitle` and permission fixes. Tests should cover three things: detaching with no helper doesn't throw, `setTitle` with no controller updates the activity title, and permission results reach both super and the manager.